The printer recheck loop misbehaves when a check stops and restarts it from inside its own tick. It can end up with two tick chains armed instead of one, and stop() may then not end them all. A restart mid-check should leave exactly one chain, and stop should end it.

PrinterRecheckLoop takes a schedule function that returns a Cancellable, a busy predicate and a check. My guess, which I still need to confirm in the class, is that a tick runs check and then arms the next tick without asking whether it still belongs to the live loop. If check calls stop() and then start(), start arms a fresh tick, and the old tick then arms one more. stop only keeps the latest handle, so one chain escapes it. A plain running flag won't catch this, because stop followed by start sets it back to true before the old tick looks at it. So I want each start to mark a new generation or chain, and a tick re-arms only when it is still that current chain.

The unit test pins this down. Its schedule records each armed tick in a list, and its Cancellable takes the tick back out. busy stays false, and check restarts the loop once. I start the loop and fire the first armed tick by hand. Then I assert that exactly one tick is armed, and that after stop() none are left. The restart edge case where check runs stop and start inside the tick must not double the chain. A normal tick must still re-arm once.